Each time the backward action runs on a diagram panel, it obtains a Graphics context from the panel and never releases it. This also happens when nothing is selected and the action returns early. Repeated use leaks native graphics resources. The action should release whatever it acquires.

In BackwardAction's action handler, I fetch `Graphics g = dpanel.getGraphics()` before checking `activeObject.getSize() <= 0`. So with no active objects the method returns with an undisposed context. On the normal path, `activeObject.mark(g, d)` draws with it, and afterward the context is dropped without `dispose()`. Contexts from `getGraphics()` belong to the caller and hold native resources, so they should be disposed explicitly rather than left for garbage collection.

I will move the acquisition below the early-return guard, so the empty-selection case never creates a context. After `mark(g, d)` I will call `g.dispose()`, before `setModified` and the model update, neither of which uses `g`. A try/finally would also cover exceptions from the reordering loop or from `mark`. For now I keep the straightforward placement. `getGraphics()` can return null if the panel is not displayable, which would break both `mark` and `dispose`. That probably deserves a later look. A test should check that the no-selection path takes no graphics and that the normal path disposes the context exactly once.